The adapter has two download tasks for stories, one for images and one for videos. They are almost identical copies of each other. Each one reads the URL, streams it to a file on external storage, reports percentage progress to the shared pDialog and dismisses the dialog when done. The only real difference is the output file name. This duplication means any fix to the download loop, error handling or progress reporting has to be made twice, and the two are likely to drift apart. I want a single download implementation that both story types use, with video stories still saved as downloadedfile.mp4 and image stories as downloadedfile.jpg.

Today DownloadFileFromURL and DownloadFileFromURL1 both extend AsyncTask<String, String, String> and carry the same doInBackground. It opens a URLConnection, reads the content length, wraps the stream in an 8192-byte BufferedInputStream, copies in 1024-byte chunks and publishes (total*100)/lenghtOfFile as progress. Both also share the same onProgressUpdate, which sets pDialog's progress, and the same onPostExecute, which dismisses it. The only divergence is the hard-coded suffix appended to Environment.getExternalStorageDirectory(): "/downloadedfile.jpg" versus "/downloadedfile.mp4".

I'll pull the file name out into an instance field on DownloadFileFromURL, defaulting to "/downloadedfile.jpg", and build the output path from it. DownloadFileFromURL1 then becomes a subclass whose constructor sets the field to "/downloadedfile.mp4" and inherits everything else. I'm keeping the class name DownloadFileFromURL1 so call sites elsewhere in the adapter keep working untouched, which I'd rather not ripple through. Passing the file name as a second execute() argument would also work, but it changes every caller and mixes a fixed per-type setting into the varargs. A constructor parameter is another option, but it again touches callers.

The field is assigned in the constructor, which runs before execute(), so doInBackground always sees the right value on the worker thread. Both AsyncTask subclasses remain inner classes, so DownloadFileFromURL1's implicit outer instance is passed through its super constructor. The class comment on the video task still says "Same as DownloadFileFromURL for a video story, written to downloadedfile.mp4", which stays accurate. I'll update the image task's comment to refer to file_name instead of the literal path. Existing behaviour, including the division by lenghtOfFile when the server sends no content length, carries over unchanged. I'm not addressing it here.

A test should check that a DownloadFileFromURL writes to the .jpg path and a DownloadFileFromURL1 writes to the .mp4 path. It should also confirm that progress updates and the final dismiss still reach pDialog for the video task, since those now come from inheritance rather than its own overrides.